The runtime helpers can only report a report object's settings as they are stored in the template. A property can be bound to a field, to a formula or to business logic, and then it should take that field's value from the current record. Callers need the per-record answer for suppression, visibility, "suppress if no records", "suppress empty", X and Y position, and the table-of-contents anchor flag and display text. They also need to know whether an object, or anything nested in it, shows a database field, and whether any such field is on a given list of denied columns.

Today the helpers in RunTimeTools give template-level answers only. The template has cached fields such as bNSuppressed, bNInvisible, bNSuppressedIfNoRecords, iNX and iNY, and getPropertyByName returns the stored Propertiable. Neither one looks at the record being rendered. A Propertiable already says whether it is driven from elsewhere, through isChangeByOther, isChagneByFmtt (the spelling is odd but that is its name) and isChangeByBL. The column it depends on comes from getObject, getUnifiedObject or getChangeByBL respectively. So everything needed to resolve a bound property is there. Nothing puts it together against a JRecord.

I'll write one private resolver that returns the record's DbValue for a bound property and null otherwise. It returns null when the property or record is missing, when no change flag is set, when the reference is null, or when the cell is absent or isNull. The formula reference wins over "other", and "other" wins over business logic. The cell lookup upper-cases the reference, because the record's column names are probably stored that way. I still need to check that against how JRecord builds its keys.

The public getPropertyByName overload returns the template's own property when nothing resolves. Otherwise it returns a fresh PropertyValue of the same prop type, set from the cell's string. If that set leaves the object null, I store the raw string so the caller still sees a value. I prefer this to changing the template's property in place, because templates are shared across records and must not carry one record's value into the next.

Boolean properties go through a small helper. A Boolean object is used as is, and a null object gives the supplied default. Otherwise the trimmed string counts as true when it parses to a non-zero number, and falls back to Boolean.valueOf when it does not parse. isSuppressed, isInvisible and isSuppressIfNoRecord default to the template's cached flags. getTOCAnchor and isSuppressEmpty default to false, since some objects probably have no such property. Positions are handled differently. For X and Y I skip PropertyValue, parse the cell as a double, truncate it to int, and fall back to iNX or iNY when nothing is bound or the parse fails. The cached ints are probably already in the unit the layout code expects, so returning them keeps the unbound case exactly as it is now.

For field detection I walk the tree. A JetRptDBField counts directly, and a JetContainable is searched through getChildren, skipping children that are not JRObjectTemplate and guarding against a null vector. isDenyByCLS follows the same walk but checks the field's runtimeColumnName.get() against the denied vector with contains. So the match is exact and case-sensitive, and callers need to pass names in the same form. Nothing outside this file has to change. The new imports are DbValue, JetContainable, JRecord, PropertyValue, JetRptDBField and Propertiable.

Tests should check the following. A field-bound Suppressed property follows "1", "0", "true" and "false" across records. A null or missing cell falls back to the template value. A null record behaves like the template. A bound X of "12.7" gives 12, and a non-numeric X gives iNX. The formula reference takes precedence when more than one flag is set. A DB field nested two containers deep is found by hasMappingFld and, when its runtime column is listed, by isDenyByCLS. A container holding only labels returns false for both.